The world-generation features for snowy grass, and for its sibling structure features such as the snowy bush and the frozen trees, use cryptic local names. These are `iworld`, `ci`, `ck`, `i`, `j` and `k` for the world, the chunk origin and the placement coordinates. Readers have to work out which letter means which axis, and the height step is hard to follow. I want these generators to use descriptive, axis-named variables, consistent across every structure feature. Generation behaviour must stay exactly as it is, so that it is easier to review and maintain.

Right now the snowy grass feature's `func_212245_a` takes an `IWorld iworld`. It reads the chunk origin into `ci` and `ck` and checks the dimension type. It then loops `random.nextInt(5) + 12` times. Each pass picks `i` and `k` as the origin plus `random.nextInt(16) + 8` and reads the WORLD_SURFACE_WG height into `j`. It decrements `j` onto the top block, tests that block against two accepted ground blocks, loads the `norroza:snowy_grass` template, and places it at `(i, j + 1, k)`. The logic is fine. The trouble is that `i/j/k` are index-style names standing for x/y/z, and `ci/ck` give no hint that they are the X and Z of the feature origin.

I'll rename `iworld` to `world`, `ci`/`ck` to `originX`/`originZ`, and `i`/`j`/`k` to `x`/`y`/`z`. Everything else stays textually identical: the heightmap call, the decrement, the block lookup, the template lookup through `func_201672_e()`, and the `spawnTo` position and PlacementSettings chain. Names are all that change. The order of calls on `random` must be preserved exactly, because rotation, mirror and the count come from the same source. Any reordering would change seeded worlds.

I considered going further, such as extracting a shared helper for the repeated generate-loop across the structure classes, or collapsing the redundant braces block. That would change structure, make review harder, and risk altering the random call order. So I'm keeping this a pure rename. The same rename goes into the sibling classes (SnowyBushStructureSpawnStructure, FrozenTree2Structure, FrozenTree3Structure and probably others) so they read alike. Where comments name the old variables, they need updating too. FrozenTree3 has a comment about "the origin at j", which should become `y`. In this file the comments already talk about positions in words, so they can stay.

The main edge cases are shadowing and collisions. `world` must not clash with a field of the anonymous Feature subclass or the enclosing element, and `x`/`y`/`z` must not clash with anything else in scope. That still needs a quick check in each class. The Y placement differs between features: grass and bush spawn at `y + 1`, while the frozen trees spawn at `y` on the OCEAN_FLOOR_WG height. Each class has to keep its own offset and heightmap type. A careless copy of one rewritten body into another would silently change behaviour.

As for verification, a test should pin down that behaviour is unchanged. With a fixed seed, generating chunks in the amethyst dimension before and after should place templates at identical positions, with identical rotation and mirror. Outside the target dimension the feature should still return false and place nothing. Compiling all touched classes is the first gate.